The "Set Maximum..." action for the expression matrix accepts only whole numbers. Entering a value such as 2.5 is rejected with "Input is not a number!". Expression values are floats, so users need to be able to set a fractional maximum, not just an integer one.

At present the "Set Maximum..." case calls askNumber, which runs the input through Integer.valueOf. Any decimal therefore raises NumberFormatException and produces the error dialog. The result is then converted with floatValue() and passed to expressionMatrix.setMaximum, which already takes a float. The only thing blocking fractional values is the integer parse. I won't change askNumber itself, because other actions probably rely on it returning an Integer and want whole numbers.

I'll add a sibling helper, askDecimal. It shows the same GenesisInputDialog, returns null when the dialog is cancelled, trims the input, and parses it with Float.valueOf. On bad input it shows the same error message. The call site switches to this helper, and the maximum variable becomes a Float. Note that Float.valueOf also accepts inputs like "NaN" or "1e3", which may need a look. A test should confirm that "2.5" sets the maximum to 2.5, that whole numbers still work, that cancel does nothing, and that non-numeric text shows the error.